The commons utility class `ArgumentParser` is being renamed to `TokenHolder`. MappingPathBuilder, along with every other caller, still imports and uses the old name, so it won't compile after the rename. It should use the new name and keep exactly the same behaviour.

In MappingPathBuilder, the subject-trimming method looks for a ':' position. If there isn't one, it tokenizes the subject with `ArgumentParser`, using a separator string from `unnamed.I.C("")`. When there is more than one token, it returns the first two tokens joined by that same string. Otherwise it returns the trimmed subject. This is a plain rename of the commons class. The constructor signatures and methods used here, `getCount` and `getToken`, are probably kept as-is, so the only edits are the import and the local variable's type. I'm not adding an alias or keeping a deprecated subclass, because every other caller is moving to the new name in the same sweep.

Other places still need the same edit: MailAccount, ContentItem, ModifySiteMenu, IpRangeMatcher, SecurityManager, SessionToken, MultiMapStore, UserManager, PageCache, ResourceCopier, ExecutableRunner and others. ExecutableRunner also moves from `OperatingSystem` to `OSInfo`. A test should check that a multi-token subject still yields the same first-two-token result, and that a single-token subject still comes back trimmed.